The rank header list's close animation misbehaves. The close callback fires when the first row finishes fading, while the other rows are still animating out. Close can also crash if it runs before the row that sets the header view has been bound. The close callback should fire only once every row has finished, and close should run safely whether or not that header row exists.

In the close branch each row fades from alpha 1 to 0 with a start delay of (getData().size() - position - 1) * 100. The last row therefore starts at once and row 0 starts last. The onAnimationEnd listener, though, only moves the cycle on when holder.getLayoutPosition() equals getData().size() - 1. In open that is correct, because the last row ends last and should trigger animateMove. In close, that row is the first to finish, so onClose is reported too early. I plan to make the target position depend on animType: 0 for close and the last index otherwise. I prefer this over adding a counter of finished animations because the stagger already fixes the order, and it keeps the open path unchanged. With one row, both targets are 0.

The close branch also calls headerView.animate() without a check. headerView is only assigned when a row at toPosition is bound, so it can probably be null, as the comment already warns. I will guard those three scale and duration calls with a null check and update the comment. The rows still fade either way. A test should check that onClose fires exactly once, after row 0's animation, and that close runs without a crash when headerView was never set.